Opening a broadcast that was sent without a custom message, for example through an app link to its detail screen, does not work properly today. The detail screen should open, show the shared post, and hide the message body instead of failing on the missing message.

Right now ArticleBroadcast.getMessageText passes broadcastInfo.customMessage straight into Utilities.fromHtml. When a broadcast has no custom message, that field is null, and that probably breaks the detail screen when it loads. The server data can leave the message out, so null is a normal case and not a corrupt record. The narrowest fix is in getMessageText itself. If customMessage is null, it returns null, and it only calls fromHtml when customMessage is not null. I could check for null at each place that calls it, but handling it at the source covers every caller. The detail view still needs a look to make sure a null message text hides the body rather than showing empty space.

The test takes broadcast 802, removes its customMessage from the stub server state, and signs in as bruno. It then opens the /Broadcast/802 link through AppLinkHandlerActivity. It checks that ViewBroadcastDetailActivity is the screen that opens and that broadcast_body is GONE. It also takes a picture of the screen so the layout can be reviewed.